The client-binding challenge presenter still depends on the old `config.RemoteConfig` logging helper and the generic `member.Repository`. The rest of the auth presenters are moving to the shared remote-config component and the auth-specific repository. This presenter needs to follow, so the auth flow compiles against one set of types and its lifecycle tracing keeps working.

Right now `ClientBindingChallengePresenter` stores a `member.Repository` and takes one in its constructor. It records "Constructed" and "Disposed" for the tag "XilnexClientBindingChallengePresenterImpl" through `config.RemoteConfig.log`. The sibling presenters are being moved over. `PhoneLookupPresenter` and `ClientBindingVerificationPresenter` now hold `member.AuthRepository` and import `RemoteConfig` from `app.component`, where lifecycle events go through `dispatchStateChange`. This presenter has to match, or it stays tied to the old types. It would also disagree with callers that probably already hand it an `AuthRepository`.

I'll change the field and constructor parameter to `AuthRepository` and swap the imports. Both trace calls become `dispatchStateChange`, keeping the same tag and messages so anything that filters on them still matches. The disposal order stays as it is: dispose the disposables, clear the view, then trace. Whoever constructs this presenter needs a look to confirm it passes an `AuthRepository`. A test should check that construction and disposal each dispatch exactly one state change with the expected tag and message, and that `view` is null after dispose.